The checkpoint fields in the game canvas have misleading names. bossPhase, difficulty and comboMultiplier actually hold how many checkpoints the player has passed, how many the companion has passed, and which checkpoint a restart resumes from. The method that records passed checkpoints is named activateTriggers. Anyone reading the checkpoint and restart logic or its tests is misled. The fields and method should be renamed to say what they hold, with no change in behaviour.

In the level setup and reset code, bossPhase and difficulty are the two passed-checkpoint counts. The reset makes both equal to the smaller of the two and sets 0x8/0x40 markers on the first bossPhase triples of checkpointList. comboMultiplier is derived from their sum and then picks which item index the player and companion respawn at. The method activateTriggers advances those counts when a figure passes a checkpoint x. The tests read like nonsense as a result, for example "passes the first" followed by asserting bossPhase is 1. I'm renaming to playerCheckpoints, companionCheckpoints, restartCheckpoint and markPassedCheckpoints. While I'm in the setup loop, readEntityPosition and readEntityBox become readPlayerStart and readCompanionStart.

This is a pure rename, so each public field declaration, every use, and the comments that mention the old names must change together. That includes the note about reading restartCheckpoint before it is recomputed, and the min-of-two example. Other callers, such as the screen-update check against 5, need the same treatment. A project-wide search for the old names should come back empty. The tests keep their numbers: 1 after the first pass, companion 1 and restart 2, player 5 at the final one, both back to 1 after resetLevel, with positions 480/240/480.